When a screen is already showing the loading dialog and a second request starts, the base activity hides the dialog instead of keeping it up, so the spinner vanishes while work is still running. The dialog should stay visible until every pending load has finished, and tearing down the activity should still close it no matter how many loads are outstanding. App and fragment helpers are also spread across several utility classes and a standalone extension; they should come from one shared place so the base classes stay consistent.

Today `showProgress` in `BaseActivity` checks whether `mProgressDialog` is already showing. If it is, it calls `dismissDialog()`; otherwise it calls `show()`. So a second overlapping load closes the dialog that the first load opened. I want the already-showing branch to record one more pending show with `incrementShowCount()`. A matching hide should then only close the dialog once the count drops back to zero. `releaseProgressDialog` currently calls `release()`. It should call `forceDismiss()`, because at teardown the dialog has to go away whatever the count is. The Java `BaseFragment` has the same need in its view teardown, where `loadDialog` should be force-dismissed rather than dismissed once. I still need to check that the dialog class provides `incrementShowCount` and `forceDismiss` with these meanings, and that the hide path decrements the count.

The second part is tidying. `replaceFragment` relies on the `attachFragment` extension, while the Java fragment base uses `AppContextUtils.checkFragment`, and the test idling resource uses `AppUtils3.normalizeName`. I'm moving all of these onto a single `AppUtils` holder so every fragment helper runs the same check. In `bindViewModel` I'm switching the observer wiring to `observeToasts`, `observeErrors` and `observeProgress`, keeping the same owners as now. Whether those helpers exist with those signatures still needs a look. The Kotlin `BaseFragment` also has to be moved over. Since it now binds progress where it used to bind messages, I'll confirm that toast messages are still delivered somewhere.

A test should start two loads back to back and check that the dialog stays visible after the first one finishes. It should also check that the dialog closes after the second one finishes, and that activity teardown with loads still pending leaves no dialog showing.